The main player screen crashes or gets stuck in several timing cases. Tapping play, pause, previous, next, stop or a track before the playback service has connected crashes the app. Leaving the screen before a service connection finishes can leak that connection. If the playlist finishes loading while the screen is in the background, the result is lost and the list stays empty when the user comes back. A track's asset path can also crash when no playlist is loaded. These cases should be harmless: controls should do nothing until the service is ready, and the playlist should still appear.

Today the activity uses `audioService` directly in many handlers. The play, pause, previous and next buttons in the click handler, the "Stop playing" menu case, and the track-selection path all call methods such as `getPlayAction()` or `getStopAction()` on it. `audioService` is only set once the bound connection reports in, so any of these taps before that point throws a null pointer exception. The asset path code has the same weakness: it calls `playlist.getFolder()` even when `playlist` may still be null.

I will guard each of these call sites so the intent is built and sent only when `audioService` is non-null. Queuing the action until the service connects would be more work and would risk surprising playback later, so I prefer the guard. In the track-selection path, the intent starts with a plain start action and is only given the play action, the track index extra and the `startService` call inside the null check. For the folder lookup, a null playlist gives a null folder, and the existing check already leaves the URI unchanged in that case.

The service bindings have a lifecycle gap. In onStop, `unbindService` runs only when `serviceBound` or `cacheBound` is true. If the activity stops after `bindService` was called but before the connection arrived, neither flag is set yet. The binding stays alive and leaks. The audio service already has a `serviceBinding` flag, so I will widen its teardown check to `serviceBound || serviceBinding`. I will also add a matching `cacheBinding` flag, set right before the cache `bindService` call, and use it the same way. The flag is set only where `bindService` is really called, so `unbindService` never runs on a connection that was never requested, which would throw. Both flags are cleared on teardown. I still need to check whether `cacheConnection` clears `cacheBinding` on connect. Even if it does not, the OR check means I unbind only once.

The lost playlist result comes from the broadcast receiver not being registered while the activity is stopped. If PlaylistLoader or the expander finishes in that window, its result is dropped. The started flags are then probably reset somewhere, leaving `playlist` null with nothing running. So on the way back to the foreground, just before `refreshPlayerView()`, I will check for that state: `playlist == null`, neither `playlistLoaderStarted` nor `playlistExpanderStarted`, and `Playlist.needsExpansion(...)` true for the track arrays. If so, I restart the loader with the same filename. The max-age extra is 0 while track info is showing or `trackInfoItem` is set, and 86400000 otherwise. I set `playlistLoaderStarted` before `startService` so a second start cannot queue a duplicate.

That check depends on the job flags being accurate, and onRestoreInstanceState currently breaks that. It rereads the loader, expander and saver flags and ids from the bundle after onStart has run. Anything onCreate or onStart changed, including the restart I just added, gets overwritten with stale values. onCreate already reads them from the same bundle, so I will remove the reread there and leave a comment explaining why.

Tests should cover these cases. Stopping the activity while either bind is still pending should unbind cleanly without an exception or a leaked connection. Pressing each transport control, the stop menu item, or a track before the service connects should do nothing instead of crashing. Resolving an asset path with no playlist should keep the URI as given. A loader result delivered while the activity is stopped should lead to exactly one new load on return. Recreating the activity mid-load should keep the job flags set in onCreate.